The task that retrieves parameters does not get the user's stored profile parameters. It calls the profile repository directly instead of using the existing parameter loader. It should load the stored parameters as typed parameter models, so that the loading checkpoint and the rest of the flow work on real data.

Right now `run()` takes `viewModel.profileRepository`, invokes it as `setupTask()`, and chains `onStart` and `catch` onto the result. The `onStart` step records the `RETRIEVE_PARAMETERS` checkpoint as `UiState.Loading`. That invocation is not the path that loads stored parameters. The existing `loadParameters` extension in `app.profile` probably is. It takes a collector to emit into rather than returning a flow. So I'll wrap it in a `flow` builder and pass `this`, which keeps the `onStart` and `catch` chain unchanged. I would rather not change `loadParameters`' signature, since other callers may depend on it and nothing else needs to change.

The builder is typed `Any?`, so I'll `map` each element to `ParametersModel` with a cast. The catch is that a non-model value throws a `ClassCastException` inside the flow, and a null throws a `NullPointerException`. That is probably handled by the existing `catch`, but I still need to check. A test should pin three things. The Loading checkpoint is added before any emission. Each emitted value reaches downstream as a `ParametersModel`. An unexpected value ends up on the error path rather than crashing.